On the article screen, tapping the WeChat, WeChat-moments, save, or share-sheet buttons before the article has loaded (for example, when offline and the page shows "重新加载") should do nothing, but today it probably crashes. Those taps should be ignored until there is an article to act on. Cancelling the share sheet should still close it.

In TorvaRo_Article, the click handlers for article_web_wx and article_web_wxfriend pass articleContentBean.getItem().getWapurl() and getTitle() straight to shareUtil.getShareWX. The article_pinglun_save case builds a collect request after the login check. The popup's onClick for share_WX and the other share buttons reads the same bean. When loading fails, articleContentBean is probably still null, so any of these taps would dereference null. I'll return early when the bean is null in each of those cases. For save, the null check goes after the login check, so a logged-out user still gets the "请登录" toast. In the sheet's onClick, a single check at the top covers every share target but must exempt cancelDialog, so the user can still close the sheet. I'm guarding each button rather than disabling the views, because the buttons stay visible and a silent no-op is simplest.

The test logs in and sets the server offline. It opens article 1018 and waits for "重新加载". Then it taps both WeChat buttons, save, and share, taps all four share targets in the sheet, then cancel. It asserts the popup is no longer showing. Offline mode must be reset in a finally block.